Every lookup of user-facing text in the report print, preview and export tasks and in the main frame goes through `messages.getString2`, while the other callers use `getString`. Dialog, message-box and toolbar text should come through `getString`, the single standard lookup, so there is one consistent way to fetch translated strings.

PrintSelectedReportsTask fetches the "raw not supported" dialog text and the "select a report" message-box text through `messages.getString2`. The keys are "reportFrame.rawNotSupported", "reportFrame.report" and "ccFrame.selectReport". PrintReportTask, PreviewReportTask, ExportReportTask and MainFrame have the same pattern. The plan is to move every caller to `getString` and leave the keys and control flow alone. In particular, the raw-extension early return must still reset the cursor to DEFAULT_CURSOR before returning. I could keep `getString2` as an alias, but that leaves two names for one job. What I still need to check is whether `getString2` differs from `getString` in how it handles a missing key, for example by returning a fallback instead of throwing. If it does, a key that is absent from some locale file could start failing.

The edit touches many files, including some not yet listed, so I will search the whole project for every remaining `getString2` call before deciding whether the method can go. The same keys appear across the print, preview and export tasks, so the swap is mechanical. A test should confirm that each key used here still resolves to non-empty text in every bundled locale. It should also confirm that the raw-report path still shows the dialog and restores the default cursor.